The delivery change presenter still uses the old names for the delivery option model and the screen results buffer. The shared delivery code has moved to new names. Option text and checked state, and the per-screen result streams, are now named after the screen they serve. This presenter needs to be brought in line so it compiles against them. The change screen should behave exactly as it does today.

Right now DeliveryChangePresenter builds its options with DeliveryOption(title = ..., isChecked = ...). These are the formatted change amounts, the "no change" option for the exact amount, and the custom option. The custom option's checked state is worked out by scanning the options already built for any that are checked. The presenter listens for the custom amount through resultsBuffer.observeAmount(customChangeTag). The sibling presenters are moving to screen-specific accessors on the results buffer. The custom change presenter, for example, now publishes on getDeliveryChange(tag), and the comment, person, promocode and takeaway presenters follow the same pattern. So observeAmount is probably going away, and DeliveryOption probably now exposes text and checked.

I rename the fields and keep every expression the same. Each option with a value is still checked only if its value equals sessionInteractor.selectedChange. The custom option is still checked only when a change is selected and no earlier option matched. That keeps the case in mind where the exact amount also shows up among the built options. Subscribing through getDeliveryChange(customChangeTag) has to match the stream that DeliveryCustomChangePresenter accepts on for the same tag, or the result never arrives. I want to confirm those two line up. A test should pin down three things: the checked flags for a selected preset, for a custom value and for no selection, and that a value published on the custom change tag reaches applyResult.